The answer-confirm handler in the exam screen passes raw integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember what each number means to follow which panels and buttons appear after an answer. That matters here because exam "2" and the other exams show the back button under different conditions. The same bare numbers turn up in other listeners and screens across the app. The calls should name the visibility state they mean. The result should be clearer code that behaves exactly as it does today.

In ConfirmClickListener, every branch sets the same four views: contentPanel, headerLayout, backButton and nextButton. It does this with literal 8 and 0. In exam "2", contentPanel is hidden and the other three are shown, whether the answer is right or wrong. Outside exam "2" there are two cases. A correct answer gets the same layout. A wrong answer also hides backButton, which leaves only next. The rule is written in comments, but the calls themselves give no sign of which case is hiding and which is showing, so a misread 8 or 0 is easy to miss.

Wherever a call now passes 8, it should pass View.GONE, and wherever it passes 0, View.VISIBLE. These constants have exactly those values on Android, so nothing the user sees changes. View is already in scope because the class implements View.OnClickListener, so no import is needed here. I am keeping the four setVisibility calls in each branch rather than moving them into a shared helper. A helper would change the structure and hide the one difference that matters, the backButton in the wrong-answer case. That is a larger edit than this task calls for. pendingCount, answered, the header texts and the showResult call all stay as they are.

The same literals appear in BackClickListener, HintClickListener and NextClickListener, and in ShareDialog, DeviceAdapter, TitleBar, ModeSwitchClickListener and several activities. Those should change together so the codebase is consistent. Any file that does not already have android.view.View in scope needs the import; NickNameEditCallback and ForumProgressClient are two such files. Since the behaviour does not change, a useful test would check the resulting visibilities after a confirm tap. It should cover exam "2" with both a right and a wrong answer, and another exam with both results. In the non-"2" wrong-answer case, backButton should be GONE and nextButton VISIBLE.